The four option checkboxes in the formatter's menu bar are held in fields with generated names (chckbxmntmNewCheckItem and the same name with suffixes _1 to _3). These names don't say which option each field holds. That matters most where the selections are passed to the format specs, because that argument order differs from the menu order. Anyone adding or reordering an option has to trace suffixes back to labels. The fields should be named after the options they represent, with no change to behavior, labels or layout.

Today the class declares four JCheckBoxMenuItem fields named chckbxmntmNewCheckItem, chckbxmntmNewCheckItem_1, _2 and _3. The constructor code creates them with the labels "Correct Formatting", "Remove Acc. & Diac.", "Indent New Lines" and "Enclose Titles". Each one gets an ActionListener that re-runs TextFormatter.format on textArea's text with getTextFormatSpecs(), and writes the result into textArea1. Each gets a preferred size of zero width and 24 height and is added to the menu bar. Only the first is selected by default.

The trouble shows up in getTextFormatSpecs. There the items are read in the order base, _2, _3, _1 to feed the TextFormatSpecs constructor. The existing comment has to explain, using suffixes, that the "Remove Acc. & Diac." item (_1) goes fourth. With suffix names, a swapped argument reads just as plausibly as a correct one. A descriptive name puts the meaning at the call site, so the argument list can be checked by eye against the constructor's parameters.

I'll rename by label. chckbxmntmNewCheckItem becomes chckbxmntmCorrectFormatting, _1 becomes chckbxmntmRemoveAccentsAndDiacritics, _2 becomes chckbxmntmIndentNewLines, and _3 becomes chckbxmntmEncloseTitles. I keep the chckbxmntm prefix because the other fields follow the same builder style, and a full restyle isn't what's wanted. I spell out the accents name rather than copying the abbreviated label, because the label is cut short for menu width and the field isn't. I also considered other options: collapsing the four identical listeners into one shared instance, or moving the items into an array or enum to drop the ordering hazard. Those would change structure and invite behavior questions, while this is purely a readability fix. The duplicated listeners stay as they are.

Everything in the rename must stay consistent. That covers the declarations, each construction, addActionListener, setSelected on the first item, setPreferredSize, menuBar.add, and the four isSelected calls in getTextFormatSpecs. The argument order in that call must be kept exactly: correct formatting, indent new lines, enclose titles, then remove accents. A slip there would silently mix up options, and the compiler wouldn't notice because all four are booleans. The comment above the call still has value, since the order still differs from the menu order. It needs its suffix references dropped, because those suffixes will no longer exist, but its warning to keep the order matched to the constructor stays.

These are private fields, so nothing outside the class should reference them. Still, I'll search the file for any remaining use of the old names, for example in other handlers further down or in the combo box logic. Any leftover would fail to compile rather than misbehave. The labels, default selection, sizes and menu order are untouched.

A test would build the window and toggle each menu item individually. It would then check that getTextFormatSpecs, or the formatted output in textArea1, reflects exactly that one option. This pins down the mapping between each labeled checkbox and its constructor parameter, which is the mapping the rename could break. It should also check that only "Correct Formatting" starts selected.